Sending interface data through the database adapter fails. Successful INSERT, UPDATE and DELETE statements are reported as failures, and values read from the interface table land one parameter slot off. Parameters need to bind correctly, and only genuinely failed DML should raise errors.

The row loader in DBSendDataHandlerImpl copies columns 5–14 into parameter slots 1–10 via setParameters(i-4, …). The query executor is moving to zero-based slots: it binds placeholder i from getParameters(i-1). So the loader has to fill slots 0–9, where column 5 goes to slot 0 and column 7 to slot 2. Otherwise every bound value shifts by one. Slot 0 would also stay empty, and probably slot 10 falls outside the parameter storage. I'm changing the offset to i-5 and updating the comment. I'm keeping the 5..14 column range. Shifting the executor back would fight the rest of the zero-based rework.

The DML branch has a separate problem. It throws "Fail to execute DML SQL" whenever executeUpdate returns nonzero, which is exactly the case where rows were affected. The condition should throw only when the result is 0. DSQL handling is left alone. A test should check that a fetched row puts columns 5–14 in slots 0–9. It should also check that an UPDATE affecting one row does not throw, while one affecting zero rows does.